When a rewards or reward-session fetch on the home prizes widget fails, the error kills the whole stream. The view is never told about the failure, so the widget does not get hidden. Pulling to refresh afterwards does nothing because the subscription is already dead. A failed fetch should be logged and passed to the view as an error so it can hide the prizes widget. Later refreshes should still load and show prizes as usual.

Today the presenter builds a combineLatest of the distinct user changes and two refreshRelay.flatMap streams, one fetching rewardsModel.rewards and one fetching rewardsModel.rewardSession, each on Schedulers.io(). Any error thrown inside either inner fetch passes through flatMap and then combineLatest, and it terminates the whole chain. Only the error callback of subscribe is reached. After that, refreshRelay emissions go nowhere, so no later refresh recovers, and getView().onError is never called from the success path where the view decides what to show.

The fix is to catch the error at the inner observable inside each flatMap, so the outer relay-driven stream survives. A plain onErrorReturn can't express the failure there, because combineLatest needs a RewardPage or a RewardSession, not an error marker. So I let onErrorResumeNext complete the inner fetch with an empty observable. On the side, I push HomePrizesState.error(t) into a serialized PublishSubject. I then merge that subject with the combineLatest output, and everything still goes through waitViewLatest() and the main-thread observer. In the subscriber, a state with a non-null error gets logged via LogUtil.e and sent to getView().onError. Success states keep going to onPrizesLoaded. Serialization matters because both fetches run on io threads and can fail at the same time.

There are edge cases. If a fetch fails before the other streams have emitted, combineLatest still emits nothing, but the error state still reaches the view. After a prior success, a failed fetch leaves the old value in combineLatest, and the next good refresh re-emits normally. Tests should check three things: a failing rewards call yields onError and no crash, a later refresh yields onPrizesLoaded, and both fetches failing together yield two error callbacks.